The text watchers on the authentication forms cannot reach the register-button check or the reset-password validity check in the authentication view holder, because both are private. The watchers have to re-run the button check after each label update. Otherwise the buttons stop following the field state.

Inside ViewHolderAuthentication, checkValidateRegisterButton and validCallResetPasswordApi are private members. The button check opens or closes the register, login and reset buttons based on the error labels. A missing label reads as "null" and counts as an error. The text watchers are separate classes. Some call the check bare, and others call it through ListAuthenticationPartAdapter.ViewHolderAuthentication as if it were static. Neither form reaches a private instance method on a view holder.

I am widening both functions to internal so they stay inside the module, rather than public. I am not moving them into a companion object, because they read from itemView, which is per-instance. Each watcher then calls authentication.checkValidateRegisterButton(root). I still need to confirm that every watcher actually has an authentication reference to the holder. I leave the button logic itself alone. A test should check that a watcher firing after its 500 ms delay updates the button state from the labels it just set.